On the main page, the watched-status look-ups that run one after another down the video list stop early. The last video never gets its watched state checked, so a watched final item shows as unwatched. Every video on the page, including the last one, should be checked.

In GetUserInfoTask's completion path, countVideo is incremented and the next look-up is scheduled only while countVideo < vodFilteredList.size() - 1. Once countVideo reaches the final index, the chain ends before that index is checked. A second, similar chain further down the file already uses countVideo < vodFilteredList.size(). It carries a comment saying that, unlike GetUserInfoTask, it continues through the final index. So the mismatch is an off-by-one in the first chain, not an intended difference.

I'll make the first bound match the second and remove that comment, since it would no longer be true. The outer guard on a non-null, non-empty list stays the same. With a single-item list, the chain still stops correctly after index 0.

The existing test marks video "119" as watched and waits on video(18). It should mark "120" instead and wait on video(19), the last item in a page of 20, so the fix to the last index is covered.